The sketch colours are written as long decimal literals such as 0.45098039215686275, which hide the 8-bit palette values they come from. That makes them hard to read, compare or tweak. Show the palette colours in a form that reveals their 0–255 channel values, without changing what is drawn.

In the drawer.withTarget(front) block, the background and three concentric circles at mouse.position use two colours. Both are spelled as full-precision doubles: a cream 0.98/0.937/0.863 and a brown 0.451/0.302/0.302, and they repeat several times. These are 250/239/220 and 115/77/77 divided by 255. Writing them as n / 255.0 keeps the value and makes the palette obvious. The same colours appear the same way in Sketch004, so I am rewriting them there too. I could pull them into named constants, but each sketch is self-contained, so inline division keeps the change small. The .shade(1.4) on the middle ring still applies to the same base colour.

One edge case: 115 / 255.0 is floating-point division, so the `.0` must stay. Without it Kotlin does integer division, and the Int result will not compile as one of ColorRGBa's Double arguments. The rendered output should not change. A check would compare each new expression against the old literal.